FolderDismissListener uses placeholder names like paramFolderPopupWindow and paramAnimation for its parameters. They say nothing about their role and make the dismiss flow hard to follow. Give them plain, descriptive names, in line with the related animation listeners and the popup code, without changing any behaviour.

FolderDismissListener keeps a reference to its FolderPopupWindow in the field owner. In onAnimationEnd it clears owner.dismissing before the real dismiss, so a later dismiss() animates again. The constructor parameter and the three Animation callback parameters carry generic param-prefixed names. The repeat and start callbacks ignore their argument entirely. The problem is only readability. I rename the constructor argument to owner, matching the field it fills. The assignment already goes through this.owner, so the shadowing is harmless. The callback arguments become animation.

I apply the same naming to AnimationEndFlagListener and to the local Animation variables in FolderPopupWindow. LoginPanelClickListener gets the same treatment for its view, its animation local and its RelativeLayout argument. Its remaining constructor parameters probably still deserve a look later. Nothing new needs a test. Existing checks should still show that ending the exit animation clears the dismissing flag.